The style switch that picks the icon set in NowStateManager compares getStyle() against bare 0 and 1. Readers have to guess which number means which style. The same numbers are spread across several managers, so a mismatch is easy. I want the styles referred to by meaningful names, with no change in which icons each style gets.

Today NowStateManager switches on SettingManager.getInstance().getStyle(). Case 0 builds the maps with the first icon set, and the comment calls these the white icons. Case 1 builds them with the youth drawables, such as drink_youth. Any other value leaves the list empty. GatherUsersManager and DevicesManager use the same literal 0 and 1 to choose head_portrait drawables, so the meaning of each number is repeated in three places and never stated once. I'll refer to the styles by named constants on SettingManager: STYLE_NIGHT for 0 and STYLE_YOUTH for 1. I'll update all three switches together so they stay consistent.

Java case labels must be compile-time constants. That means the fields have to be static final ints initialised to literals, not values read from settings. I still need to check that SettingManager declares them that way and with exactly 0 and 1. Otherwise each style would silently pick up the other style's icons. The inline comments still speak of 0 and 1 and probably deserve a touch-up.

Behaviour should not change. A test should pin that style 0 yields the white-icon maps, style 1 yields the youth ones, and an unknown style yields an empty list.